The ability keys refuse some presses with a "Wait … ticks" message even though the chosen ability never uses that timer. A Goblin on its coin skill page is blocked after a snatch starts the A1 timer. Players of races whose A2 uses no UltimateCooldown2, such as the Undead's ghoul summon, get the same refusal. Those presses should go through while the timer runs. Presses whose ability does start the timer should still be refused.

PrimaryAbilityMessage refuses any A1 press while UltimateCooldown is above zero. Its exceptions are narrow: turning off the Dryad's camouflage or releasing the Ratkin's buff, the Oread's sneaking cobblestone switch, and a Goblin riding its airship. The Goblin's coin skill on page 1 never starts or waits for the timer, yet the guard still blocks it. Turning off the Goblin's taint also waits, even though its procedure turns the taint off whatever the timer. SecondaryAbilityMessage has the same problem for A2 with UltimateCooldown2. The Undead, Dwarf, Dragonborn and Velox branches use no UltimateCooldown2, so their presses are refused for nothing. I am widening the exemptions inside the existing guard instead of moving the checks into each procedure. The guard is the single place where the wait message comes from, so each race's rule stays in one readable condition. I am adding race 20 to the page-0 toggle-off case, and in the A2 guard exempting races 1, 2, 3 (compared after rounding) and 12.2. Turning a toggle on must still wait, because using it ends in the timer.

The test in KeysHudTest should pin this down. A ranked Goblin turns the taint on, hits a spawned zombie and snatches, which makes the timer positive. Swapping to page 1 and pressing A1 then reaches the coin check ("You don't have enough Coins!") with no "Wait" message. Swapping back and pressing A1 gives the wait message again. An Undead with UltimateCooldown2 set to 50 should still open GhoulSummonGUIScreen. I should probably also check the other exempted A2 races by hand.